EComboBox has two problems. Copying its properties onto another combo box leaves the editable setting behind, so the copy can differ in behaviour. Its key handling is also inverted: it intercepts key presses on editable boxes, which should receive typed input, and ignores non-editable ones, where Tab and the arrow keys need special treatment.

The property-copy routine passes content, items, max chars, alignment, box height and the other shown properties to the target, but skips the editable flag. A cloned or copied box therefore keeps whatever editability the target already had. I add a setEditable(getEditable()) call next to the others. It goes right after setItems and before setMaxChars, so the target's editability is settled before the text-related settings are applied.

In processKeyEvent, the guard handles KEY_PRESSED only when the peer EJComboBox is editable. The comment states the same. That is backwards: an editable box needs normal key input for its text field. A non-editable box is the one where we handle Tab and Shift-Tab focus traversal and pass only the arrow keys on. I negate the isEditable() check and correct the comment. Tests should cover three things: editability survives a copy, Tab on a non-editable box moves focus, and typing into an editable box is not intercepted.